The toolbar utilities expose the same operations under several names and call shapes: alias functions like setCenterTitle and setImageButton, plus toolbar-first-argument wrappers for setting the title and clearing the navigation icon. Screens call them inconsistently. We want one extension-call style throughout so the API is smaller and easier to read.

Right now RegisterAboutFragment imports setTitleResource under the alias setTitle and calls it as setTitle(this, R.string.about_you_title). It also calls clearNavigationIcon(this). Both go through the top-level wrappers in the toolbar utils file that take the Toolbar as their first parameter. Those wrappers carry @JvmName annotations only so they don't clash with the extensions whose signatures they share, and they just forward to those extensions. Keeping them means two ways to write the same call. I'm deleting them along with the setCenterTitle and setImageButton aliases, so every caller has to move to the receiver form.

Inside the apply block, the toolbar is already the receiver. So clearNavigationIcon() and setTitleResource(...) resolve directly to the extensions, and I import setTitleResource without an alias. Other screens need the same edits, such as SplitListFragment, CameraCheckFragment and QrReplenishFragment. Files that imported setCenterTitle can keep their call sites by importing setTitleResource as setCenterTitle. The compiler will catch any caller I miss, and the title shown on each screen should stay the same.